Test helpers are scattered and duplicated. The network-library tests have their own wait-for-main-looper loop, the study tests have their own runUntil and toast check, and the exam tests have their own open, tap and settle. All of them need the same behaviour. One shared set of helpers that every suite uses would keep waits and UI steps consistent and easier to maintain.

Right now NetTestSupport.awaitMain polls a BooleanSupplier for up to 10000 ms. Each round it sleeps 20 ms and then idles the Robolectric main looper, so the IO thread can answer and HttpUtils.accept can deliver on main. The app-side tests already have AppTestSupport.await doing the same job, and StudyTestSupport and ExamTestSupport keep their own copies of runUntil, toastShown, open, row, text and tap. I am pointing everything at AppTestSupport. In this presenter test that means awaitMain becomes AppTestSupport.await, with the condition unchanged: the banner is set and "finish" has been called.

After that I can delete awaitMain from NetTestSupport, along with its Looper and shadowOf imports, and leave only the recording view. HttpUtilsTest needs the same switch. The condition passed in stays identical, so the assertions on request path, Authorization header and banner contents still pin down the behaviour. One thing I still need to check is that AppTestSupport.await polls long enough and idles the main looper the way awaitMain did. Otherwise these tests could start flaking.